The Tianjing landscape chart screen runs its own quote polling with separate state, so it drifts from the general landscape chart screen it should behave like. It should follow the same shared refresh state: the interval from user settings, and stopping when the screen pauses.

Right now the Tianjing poll thread loops while `activity.polling` is set and skips a pass when `visible` is false. It calls `fetchQuote`, posts a `TianjingQuoteUpdater`, bumps `pollCount` and sleeps `pollInterval`. With `PortOptional4TianjingActivity` becoming a subclass of `PortOptionalActivity`, that base class owns the volatile `running`, `refreshing` and `refreshCount` fields and the `refreshInterval` value. It reads `refreshInterval` from `UserSettings` in `onCreate` and clears `running` and `refreshing` in `onPause`. Keeping the old Tianjing-only fields would leave two sets of flags, and only one of them gets cleared on pause.

So I point the loop at the shared names. Those are `running`, `refreshing`, `refreshCount` and `refreshInterval`, plus the `fetchQuoteText` and `showQuote` methods. The loop structure stays as it is. `TianjingQuoteUpdater` has to change with it so it checks `refreshCount > 0` and calls `showQuote`. I still need to confirm where `fetchQuoteText` and `showQuote` are defined. A test should check two things. The thread should exit once `onPause` clears `running`. The updater should skip the first post while `refreshCount` is still zero.